Our ZK controllers show message boxes by passing the literal number 1 as the button argument to Messagebox.show, for example in the validation of the caixa/órgão concedente report. The number is opaque: a reader has to know that 1 means a lone OK button, and the call silently depends on ZK's internal numbering. The button choice should be stated with ZK's own named button constant across the affected controllers. Each dialog must still show just an OK button, with the same label, title and style. This keeps the code readable and stops the meaning resting on a bare number.

In validaCampos, every failing check calls Messagebox.show with a label, the window title, the integer 1 and a style class, then returns false. There are five such checks. The first covers a missing initial or final date. The second covers an initial date after the final one, using DateUtil.compareOnlyDate. The third covers an initial date after today. The fourth covers an empty cmbEmpresa. The fifth covers a range where diferencaEntreDatasEmdias exceeds 30. The 1 is the buttons bitmask. In ZK, Messagebox.OK is that bit, so the dialogs already show a single OK button. Behaviour is probably correct today, and the problem is readability. Nothing at a call site says that 1 means OK. A copy-paste could also easily put a wrong number in without anyone noticing.

The clean fix is to pass Messagebox.OK, the constant the framework exposes for this argument. I considered a local constant or a small helper wrapping Messagebox.show with a fixed OK button. Either would make one more indirection to learn. It would also not match how the rest of the project calls Messagebox. The same literal appears in many controllers: EditarPricingFormapagoController, RecebimentoMaloteController, RelatorioRecargaRvhubController, EditarPricingMarcaController, BusquedaTaxaEmbLevanteController, EditarPricingImporteController and probably others. Swapping the argument in place keeps each call's shape and message and changes only how the button is named.

Each replacement needs to be exactly equivalent, so before relying on it I should confirm that Messagebox.OK equals 1 in the ZK version we build against. If it does, the compiled behaviour is identical. Only the button argument changes. Labels, titles and the style strings such as "z-msgbox z-msgbox-error" and "z-msgbox z-msgbox-information" stay as they are, even where the icon style looks inconsistent with the message. The validation logic stays untouched too, including the 30-day limit and the date comparisons. I also need to search the project for any remaining Messagebox.show calls that pass a bare 1. I must not touch calls that pass other numbers or combined flags, such as OK|CANCEL for confirmations, since those mean something different.

Testing this is mostly a regression concern. A check should confirm that Messagebox.OK is 1, or a test should assert that the validation paths still return false and raise a dialog with only an OK button. Manually, I would trigger each validaCampos branch once and confirm the dialog looks the same: a missing date, an inverted range, a future start date, no empresa, and a range over 30 days.